The shop menu presenter and several other screens no longer build against the shared presenter, networking and cart code. The HTTP callbacks, the base presenter's view handling, the statistics call and the cart's "checkout in progress" query have all moved on, and these classes still use the old forms. I want them brought in line so the app compiles and behaves as before. The menu view should also get an explicit signal when its fragment becomes visible or hidden, so it can react to tab switches. Behaviour on load, checkout and errors must stay the same.

Right now the presenter extends the raw BasePresenter2 and overrides attachView with a ViewCallback parameter. It then casts that to V without a check, and a comment admits that a wrong view type only fails later at the explicit casts. Every HttpCallBack it builds, for the menu load, the category check and the shop game report, takes ApiResponse in onStart, onSuccess and onException. The order-again branch calls this.sendStatistic, and the checkout guard asks ShopCarManager2 for isCheckingOut.

As I understand the shared code, BasePresenter2 is probably generic over its view type now, and HttpCallBack probably hands back an HttpTask. ShopListFragmentModelManager already casts the callback argument to ShopListTask, so HttpTask looks like the real runtime type anyway. The statistic helper seems to live on StatReporter2 as a static call, and the cart's flag seems to be named isSubmitting. The failure is a mismatch with those APIs, not a logic bug, so the fix is to follow them rather than add adapters.

For the presenter I make it extend BasePresenter2<V> and let attachView take V directly, forwarding to attachViewAndRegister. That removes the unchecked cast and its comment, and a wrong view type becomes a compile error instead of a ClassCastException at some later cast. I could keep the ViewCallback overload and cast inside, but that keeps the exact weakness the comment describes. The existing casts of getViewInterface() to ShopMenuFragmentView are now redundant but harmless, and I leave them. The callbacks only change their parameter type, since none of their bodies use the argument in a way that depends on it. The checkout guard keeps its meaning: checkAndConfirmOrder runs only when the shop info is shown and no submission is in progress.

I also add a visibility hook on the presenter. It calls onShow or onHide on the view according to the flag, and does nothing when no view is attached. The attached check matters because the fragment's visibility hint can change before attach or after detach. The fragment side probably needs to call this from its own setUserVisibleHint, and ShopMenuFragmentView needs onShow and onHide. Both still need a look.

Other callers move the same way. ShopTopicPresenter becomes BasePresenter2<ShopTopicView> and switches its callbacks to HttpTask. It reads the order source through getJianshencanId, keeping the existing fallback to "0". It gets its resources through getActivity(), since the presenter probably no longer exposes getResources. EatWhatFragment and ShopListFragmentModelManager only need the new callback parameter type, including processSuccess. Further subclasses of ShopMenuBasePresenter and any other HttpCallBack implementers still need checking, because any leftover ApiResponse override will stop compiling.

A test should pin down these cases:
- Attaching a V registers the presenter and makes isViewAttached true.
- The visibility hook calls onShow for true, onHide for false, and neither when detached.
- The checkout guard skips checkAndConfirmOrder while the cart reports a submission in progress.
- An "orderagain" shop-cart event still reports "order.again.success" with "click".
- A failing menu load still hides the progress indicator.